The push helper has several small bugs. When a login fails, the "logging in" flag stays set while the error callback runs. That means a caller that retries from inside onError is treated as already logging in. Closing a set of activities pops the wrong name from the initializer's activity stack. Message URLs are built with an unconditional "?" and unencoded values, so URLs that already carry a query, or values with special characters, come out broken. The timer that stops the repeating toast never shuts itself down. All of these should behave correctly.

In both login paths, onError calls callBack.onError before it sets loggingIn back to false. Any caller that reacts to the error by trying again right away still sees the flag as true, and the retry is probably ignored. The fix is to reset the flag first and only then notify the callback. The success paths probably need the same check.

The activity-closing loop finishes each activity and then calls popActivity(this.getClass().getSimpleName()). Because `this` is PushHelper, every iteration pops the helper's own name instead of the activity being closed. Using activityNames.get(i) keeps the pop in line with the activity just finished. I still need to confirm that activityNames holds the same key format popActivity expects, presumably simple names.

For the message URL, msgUrl may already contain a query string. I will use "&" when it contains "?" and "?" otherwise. I will also pass msg_mode, msg_type_id, msg_type_key and msgName through Uri.encode so spaces, ampersands and non-ASCII names do not corrupt the query. Using Uri.Builder would also work, but concatenating with encoded values keeps the shape of the current code. Any fragment in msgUrl is not handled; that is an edge case I will leave for now.

In the toast routine, the second Timer cancels the toast and the repeating timer, but its own thread stays alive. Keeping it in a final local lets its task cancel it as well.

Tests should cover these cases:
- a callback retrying inside onError succeeds;
- closing activities pops their own names;
- a URL with an existing query gets "&";
- values with reserved characters are encoded;
- after exitTime, both timers are cancelled.